The receipt re-delivery method dialog has a few small readability problems. The field holding the dialog's title label is misspelled as "lableTitle", which makes it awkward to search for and looks like a typo to anyone reading the code. The email validation also tests for an empty string twice in the same condition. I want both cleaned up so the code reads correctly. The dialog's look and validation behaviour must not change. This belongs to a wider tidy-up of naming and redundant logic across the point-of-sale dialogs.

In ReceiptReDeliveryMethodDlg, the LabelSubHeading that shows the "Receipt_Delivery_Method_Message" text is declared as lableTitle. It is used in three places: the field declaration, the setText call during setup, and the panel.add call that places it in row 0 across three columns. Renaming it to labelTitle in those three places is purely mechanical. It is a private field, so no other class can refer to it. I'll still run a quick search for the old spelling to be sure nothing like reflection or a resource key depends on it.

The email check reads email.isEmpty() || email.length() == 0. The two tests are identical for a String, so I'll keep only isEmpty(). The logic stays the same. An empty field still sets the local bOk to false, and the later check against MAX_FIELD_LENGTH stays as it is. Whitespace-only input is treated as before, because isEmpty doesn't trim. Fixing that would be a change in behaviour, which is out of scope here. The local boolean bOk shadows the FormButton field of the same name. That's unclear, but I'm leaving it alone in this pass so the edit stays focused.

Related cleanups in other classes are going along with this: AccountPayment constructor parameters, the OldLBSOCancFee rename, and redundant conditions in PaSales. None of them touch this dialog. A test should pin down three things: the title label still shows the message text in the top row, an empty email still fails validation, and an over-long email still fails too.